Hashing of the float fields in EntityCollectionLayoutState, and in several related value classes, goes through a scattered set of near-duplicate helpers. The float fields should be folded through the one shared helper the rest of the code already uses, so hash behaviour is consistent and maintained in one place.

Today hashCode folds itemSize and itemSpacing with StringFormat.hashFloat, using a running seed and multiplier 31. The neighbouring boolean and collection steps go through StringFormat.hashBoolean and MiscUtils2.combineHash. Other classes fold the same kind of field through HashHelpers.hashFloat or HashCodes.hashFloat. BuilderHelper.hashLong is already used for fields such as maskOrigin and positionMillis. I want every chain to use that one helper, so I switch both float folds here to BuilderHelper.hashLong with the same seed and 31. The name hashLong applied to these fields is unclear, and I still need to confirm it has an overload that takes the float type of itemSize and itemSpacing.

The field order must stay exactly as the comment describes and as equals compares: layout, itemSize, itemSpacing, textCentered, style, subStyle, rows. Equal objects then still hash alike. I should check that BuilderHelper.hashLong mixes a float the same way the old helper did. If it does not, absolute hash values change, which matters only if anything stores them. The other value classes get the same swap. A test should pin down that equal instances hash equal, and that changing itemSize or itemSpacing alone changes the hash.